The card list screen's binding class uses field names that don't follow the project's binding conventions. The views are exposed as toolbarInclude, addCardText, emptyText and footerText instead of names that match their layout IDs. The bound variables are stored as userCards, cards, viewModel and handler instead of the m-prefixed form used elsewhere. Code written against the layout's names can't find these fields. The fields should be renamed to follow the same conventions as the other binding classes, and the public setters and getUserCards should keep working as they do now.

CardListBinding keeps the included toolbar binding and three text views in public final fields. The toolbar is toolbarInclude, and the text views are addCardText, emptyText and footerText. The bindable state sits in protected fields with plain names: userCards, cards, viewModel and handler. The other binding classes in this group, such as EditProfileBinding, AddAddressBinding and RefundOrderBinding, are moving to the same scheme. Views are named after their layout IDs, and variables are stored as mX. Anything that reads these fields by those names, probably the concrete subclass and screens like the card list activity, fails to resolve against the current names.

I'll rename the fields and leave the constructor parameters alone. That keeps the call signature stable for whatever constructs the binding. The views become header, tvCardsTitle, tvNoCards and tvAddCard, while cardsList already fits and stays. The variables become mUserCards, mCardBinding, mViewModel and mHandler. The abstract setter names, setHandler and setCards, are unchanged, as is getUserCards, which now returns mUserCards. A renamed field could still be passed to setContainedBinding, so that call must use this.header and still come after the assignment. Otherwise the toolbar would be registered as null.

The subclass that stores and applies these variables has to be updated to the new names. So does every caller still using binding.toolbarInclude, emptyText and the other old fields. I still need to search the project for those. The doc comment saying the variables are "bindable like userCards" now names the old field and should probably read mUserCards. A useful test inflates the layout and checks two things. First, header is non-null and bound along with the parent. Second, setting user cards through the setter comes back from getUserCards.